The comprehensive query import fails when the uploaded spreadsheet has data rows whose unfilled cells are left out entirely rather than written as blank cells. Many spreadsheet tools save files this way. Those files should import normally: empty fields read as empty text, and the filled-in person is still looked up and returned.

Today the import opens the workbook and, from the seventh row on, skips a row only when `sheet.getRow(k)` is null. It then calls `row.getCell(0).toString()` and reads the neighbouring cells the same way. When a cell was never written, `getCell` returns null, so the import breaks as soon as a row has only its first few cells filled, which is probably what a file saved with untouched cells looks like. I could wrap every `getCell` call in a null check, but the simpler fix is to set `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` on the workbook once. Every missing cell then reads as a blank cell whose text is "", and the reading code can stay as it is.

One edge case follows. A row object can exist with no physical cells. Under the new policy it would read as all blanks and would no longer fail, so I skip rows whose `getPhysicalNumberOfCells()` is 0, the same as null rows. The test should fill name, id kind and id number in row seven, remove the rest of that row's cells, upload the file, and expect one record with the matched owner names.